The report registration code in ReportRegister has a few naming and style problems that make it harder to read and maintain. The map that holds report definitions by id is called "bogus", which suggests the contents are fake when they are real, registered definitions. The date/time constraint handling uses local variables with capitalised names that look like types. There is also a cast on a value the map already types as an OQLQuery. I want this cleaned up so names match Java conventions and say what they hold, with no change in behaviour.

In registerReports, the code walks the navigation's reports, calls registerReport for each one, and puts the resulting Report into a HashMap keyed by the report's UUID. In a second pass over the report parameters, it looks up the Report by getReportId for each drop-down on an object parameter with a non-empty attribute, to attach a display attribute. That map is named bogusReportDefs. Nothing about it is bogus. It holds the real definitions that registerReport returns, and the comment above it says so. The name misleads anyone who reads the second pass, because it makes the lookup look like it works on placeholders. I'll rename it to reportDefinitions. The new name matches the singular reportDefinition used in the loop and in the lookup that follows.

In the constraint conversion, the ModelDataSetDateTimeConstraint branch declares two locals, Length and Modifier, with capital letters. Their types are DateTimeIntervalLength and DateTimeIntervalModifier, and the capitalised names read like type or class references. That is especially confusing next to enum constants such as DateTimeIntervalLength.DAY. I'll lower-case them to length and modifier. Each one is set in every case of its switch, including the default, which sets it to null. Each is then used only in the null check and in the ParameterDateTimeConstraint constructor. So this is a purely local rename. The logic stays the same: an unrecognised length or modifier still gives no constraint object.

In registerReport, oqlQueries is declared as Map<String, OQLQuery>, so get already returns an OQLQuery and the (OQLQuery) cast does nothing. I'll drop it. The null check and the ReportingRuntimeException for a missing data set stay as they are.

I thought about going further. The two switches could become EnumMap lookups, or the model enums could be mapped by name with valueOf. That would change behaviour for unknown values, because valueOf throws where the switch returns null, and it goes beyond a cleanup. The same goes for the second pass's odd tab indentation and its single-line continue condition. Reformatting that block would make the change noisier, so I'll leave it alone. Renaming is the whole point here.

Every renamed identifier is a method-local variable, so nothing outside the file can depend on it. I still need to check the full methods to make sure every use of each old name is updated, and that the new names don't clash with another local or field. In the second pass, a final Report reportDefinition is already declared inside the loop body. It doesn't clash with reportDefinitions, and the earlier loop's reportDefinition is scoped to that loop. In the date/time branch, I should confirm that no field named length or modifier is being shadowed in a way that matters. Assigning the locals before use keeps the compiler's definite-assignment rules satisfied, as it does now.

Since behaviour must not change, the existing tests should pass untouched. If there is no coverage, a test should pin down three things. A drop-down whose getReportId refers to a registered report gets the display attribute from that report's definition. Each DateTime length and modifier pair maps to the matching ParameterDateTimeConstraint. A data set name missing from oqlQueries still raises the "No data set found" exception.